The clone code in AETableDefinition, and similar code elsewhere in the project, casts array clones and other values to the type they already have. These redundant casts raise "unnecessary cast" warnings and hide useful ones. The cleanup must leave behaviour exactly as it is.

AETableDefinition.clone() calls super.clone() and then copies columnNames, columnDefaults, columnTypes and, when it is non-null, generatedData. Each copy wraps the array's clone() in an explicit cast to its own array type. Since Java 5, clone() on an array already returns that array's type, so casts such as (String[]), (Object[]) and (AEGeneratedData[]) do nothing at runtime and the compiler flags them. Removing them changes only the source text. The shallow copy semantics stay the same.

I am leaving the columnTypes cast alone for now. It is unclear whether removing it would trade one warning for another, depending on how the field is declared. That needs a look before I touch it. The same cleanup goes through the other files: array clones in the view classes, boxed ids cast to Object, map lookups on typed generic maps, and char casts on charAt in WByte. A test should check that the cloned arrays are distinct from the originals but hold equal contents, and that a null generatedData stays null in the clone.